Fragments obtain their host-provided listeners through several differently named lookups, such as a menu listener, an interview-dialog listener and an activity listener. Each fragment also imports its listener interface from a scattered legacy package. I want one uniform way to get a listener by id, with interfaces living under the app's own packages. That would make fragments consistent and easier to maintain.

RequestsFragment currently fetches its listener with getMenuListener(38) and casts it to RequestsListingListener, which it imports from the callbacks package. The comment notes the cast throws ClassCastException on mismatch, and that this runs before onCreateView so the listener is ready when initViewModel hands it to the view model. The sibling fragments follow the same pattern through other specialised getters. I am switching this fragment to the shared getListener with the same id 38. The type now comes from app.requests2.RequestsListener, imported under the old alias so the field and the cast read as before. The ordering and the cast behaviour stay the same.

Aliasing keeps the change small. I avoid renaming every use, though the alias could be dropped later. The other fragments get the same treatment. I still need to confirm that getListener(38) returns the same object getMenuListener(38) did, and that the host implements app.requests2.RequestsListener. A test should attach the fragment to a host that supplies that listener at id 38. It should check that the listener reaches the view model, and that a wrong host type still fails with ClassCastException.